The login tests carry numeric prefixes in their method names (j05 to j09) that suggest a required run order and tie them to an outside numbering scheme. The names should simply describe the behaviour being checked, so that test reports read clearly, each test stands on its own, and the numbering no longer has to be kept in sync when tests are added or moved.

In LoginJobsTest, the methods j05_passwordLogin, j06_smsLogin, j07_thirdPartyLoginEndsInTheAuthStandInsAnswer, j08_register and j09_resetForgottenPassword each build their own screen. They use Robolectric.buildActivity or helpers such as login and codeLoginScreen, so the bodies don't obviously depend on what an earlier test did. The prefix is probably a leftover job numbering, and perhaps an ordering hint if something sorts the methods by name. I want to drop it and keep the descriptive part as the name. Renumbering would carry the same problem forward, and moving the number into a comment or annotation adds no value if order doesn't matter. The bodies stay exactly as they are.

The subtle point is hidden order dependence. register expects 13800000001 to be taken already, and passwordLogin logs in with that number. I still need to confirm that this account is seeded in shared setup rather than created by an earlier test. The same goes for 13800000002 in the SMS test. Other test classes probably use the same jNN_ scheme, so they should get the same treatment. Anything that pins method order or refers to the old names, such as a FixMethodOrder annotation or run configurations, needs a look. To pin this down, each renamed test should pass when run alone and when the class runs in any order.